Turning off "启用通知" on the notification page does not really switch the class alarms off. Today only the reminder before class stops. The auto-silent start and end, the live notification and the after-midnight rollover alarm keep being set for every upcoming class. Users who upgraded may also still have reminders that older versions queued with WorkManager (tag course_reminder_work), and these can fire on their own. When notifications are off, the app should leave no class alarm scheduled at all. Reminders queued by older versions should be cleared once, so they never fire alongside the new ones.

Right now `reschedule()` cancels the previous pass's alarms and reads `notificationEnabled` into `notify`. It then walks the week's courses. `notify` gates only the reminder alarm. The auto-silent pair (when `autoSilentEnabled`), the live notification (when `LIVE_NOTIFICATION_ENABLED`) and the rollover alarm at the end are set whatever the master switch says. So "启用通知" behaves like a reminder-only toggle, while the UI describes it as the master switch. There is a second source of stray alarms. Older versions queued course reminders through WorkManager, and nothing in the scheduler cancels them, so after an upgrade they can still post notifications.

The simplest fix is to treat the setting as a guard at the top of the pass. I keep `cancelScheduled { true }` first, so a pass that runs after the user turns notifications off still clears everything the previous pass registered. Then, if the setting is off, I log an `ALARM_CANCELLED` event ("通知已关闭，未调度闹钟") and return. There is another option: add the `notify` check to each of the silent, live and rollover branches. That scatters the condition, and the next alarm type added could easily miss it. An early return also lets the reminder branch drop its `if (notify)` wrapper. I also remove the "notification" entry from the scheduled log's map, because it would now always read true. The class KDoc needs rewording to say that everything hangs off NOTIFICATION_ENABLED and that "off" leaves nothing behind.

For the legacy work, I add a small private helper that takes `WorkManagerImpl.getInstance(context)` and runs the existing `BackgroundTask` with mode 2 against its work database. I expect that mode cancels everything tagged course_reminder_work, but I still need to confirm that against the class. I call it on every pass, before the notification check, so the cleanup happens even for users who keep notifications off. Cancelling work that is already cancelled should be a no-op, so repeating it costs little. Running on `Dispatchers.IO` under the mutex keeps the database access off the main thread.

The main edge case is the rollover alarm. With notifications off it is no longer set, so nothing advances the week or reschedules after midnight. That is acceptable only if turning the setting back on triggers a reschedule. The settings-change path probably already does that, but I need to confirm it. Boot handling should also end up with zero alarms when the setting is off, and it inherits that behaviour for free since it goes through `reschedule()`.

A test should insert a WorkSpec tagged course_reminder_work and schedule a course half an hour out. It should check that the reminder alarm shows in the "查看已调度闹钟" dialog with trigger time 12:20:00, and fire it to see the "上课提醒：高等数学" notification. It should then assert that the legacy WorkSpec's state is now cancelled (5). Finally, it should toggle "启用通知" off and wait until AlarmManager has no scheduled alarms at all, not just no reminder.